When a task fails and the callback belongs on the task's own thread, the error is reported twice: once directly and again through the executor. Error callbacks should fire exactly once, directly on the same thread or via the executor otherwise, so callers don't double-handle failures.

In the error path, TaskRunnable first checks whether the callback thread is the thread the task ran on, and if so it calls errorCallback.onError(ex) directly. It then unconditionally posts an o0_2 wrapping the RequestTaskCallback and the exception to executors1.getExecutor(thrdTp2). So in the same-thread case the error is delivered twice, and the second delivery arrives later through whatever executor that thread type maps to. The fix is to make the executor hand-off the alternative branch of that same-thread check, so exactly one path runs. I prefer this to an early return inside the direct branch because it keeps the two delivery modes visibly exclusive. I also plan to update the class comment to say delivery happens once.

It still needs a look whether the success path has the same double-dispatch shape. A test should fail a task whose callback thread matches the running thread and assert onError is called once, synchronously, with nothing posted to the executor. The test should also assert that a mismatched thread gets exactly one executor delivery.